After rotating the in-app web page screen, the page probably either shows up twice, with duplicate fragments stacked on top of each other, or fails to load again in its new view. A rotation should keep exactly one page showing the same URL, loaded into the new view.

Today the WebActivityTest opens WebActivity with a "url" and "title" extra and checks that the web view's last loaded URL is TERMS and the action bar title is "Terms". Nothing covers a configuration change. I suspect WebActivity adds its fragment in onCreate unconditionally. If so, recreation restores the saved fragment and adds a new one on top. Alternatively, the restored fragment may not reload the URL into its freshly created WebView. I need to check WebActivity. I'd rather have it add the fragment only when there is no saved state, and have the fragment load its URL whenever its view is created. That beats keeping the old WebView across the rotation.

The test should build the activity from the same intent, call setup and then recreate. It should then assert that the fragment manager holds exactly one fragment and that the new activity's web view last loaded TERMS. Related tests of recreated screens in the radio list and grid fragments probably point to the same pattern elsewhere, and those need a look too.